After the native client statistics are walked, the per-client working state is left holding the last client's values. Anything that runs after the loop can then pick up stale data. Each client row should start clean, and no leftovers should remain once the list is done.

The loop fetches rows with Trf_GetNextNativeClientStats until it returns null. Today it calls Initialize() at the top of each pass, before converting the client's low IP address into ClientStr and calling ComputeColumnData(). So every row does start from a reset. But when the loop exits, the fields Initialize() clears still hold whatever the last client left there. Whatever runs after the loop, and maybe a later refresh, probably sees that leftover state.

I'll move the reset to the end of each pass, just before the next fetch. Rows after the first still start clean, and the final pass resets the state before the null is returned, so nothing lingers after the loop. The catch is the first client: it no longer gets a reset inside the loop, so I need to check that Initialize() or an equivalent runs before the first fetch.

A test should cover two things. It should check that the state is cleared after a multi-client walk. It should also check that the first and later rows carry no values from earlier rows.